The admin and student home screens should show a horizontal strip of recent notices that ends with a "View All" card leading to the full board. Separately, the count of a given weekday within a month should be correct for the requested month.

getNoticeData filters notices into noticeList and notifies the adapter, but nothing marks the end of the home strip. The homes now bind a NoticeAdapter titled "Horizontalscroll" to NoticeModel.noticeList. I'll append one blank NoticeModel labelled "View All" when the title equals "Horizontalscroll", just before notifyDataSetChanged. Putting it in the shared loader means every home gets the card without repeating the logic. The full notice board's own adapter uses a different title, so it keeps its plain list. Edge cases still need a look. The empty-result check that follows may count this card and stop reporting "no notices". A repeated load without clearing the list would stack several cards.

The weekday loop calls c.set(year, month-1, day). This is probably shifting a month that is already zero-based back one more, so days are checked in the wrong month. I'll pass month directly. I still need to confirm that daysInMonth and the callers use the same numbering. Tests should check that exactly one trailing "View All" card appears, and that the count is right for a known month.